Popup code across the app calls its popup base class through short, meaningless method names such as F0, x0, n0, k, h, y, W, Y and z. Nobody can tell from a call site whether a popup is being shown, made full-screen, or set to dismiss on an outside touch. The popup calls in the live radio screen and elsewhere should use the base class's descriptive names so the code is readable and maintainable.

In the live radio activity, showRadioMenu calls menuPop.F0(). The share handler builds an MShareBoard and calls F0() on it. The program-detail branch builds a RadioMenuPop and calls x0(true) on it. Elsewhere the same pairs show up: x0(true) followed by F0() on RulePopup, and n0(...) followed by F0() on other popups. That pattern probably means F0 shows the popup, x0 sets full-screen and n0 sets dismiss-on-outside-touch. Why the names are this terse is unclear. What matters is that the popup base class should expose showPopupWindow, setPopupWindowFullScreen and setDismissWhenTouchOutside, and callers should use those names.

The renaming has to happen together with the subclasses. Their overrides of k, h, y, W, Y and the z() context getter become onCreatePopupView, initAnimaView, getClickToDismissView, initExitAnimation, initShowAnimation and getContext. Otherwise overrides and calls won't match the base class. Keeping wrapper aliases would only preserve the confusion. Behaviour should stay the same: menuPop is still made full-screen when it is built, the share board still appears only once the detail has loaded, and the toast path is untouched. Any test should mainly confirm that the project compiles and that each popup still shows.